The magic-fill label builder in MagicFillBinder uses raw integers for the bold style and for the span flags. Comments have to explain what those numbers mean. Readers should be able to see the bold styling and the span behaviour from the code itself, without decoding magic numbers. The rendered text and formatting must stay exactly as they are.

Today the binder appends the prefix, or an empty string when the prefix is null. It then appends magicFillText and covers that text with a StyleSpan built from the literal 1. The span is set from the old length to the new length with the flag 17. Finally it appends the last part of the list, or an empty string. Comments say that 1 means Typeface.BOLD and 17 means SPAN_INCLUSIVE_EXCLUSIVE. I want the platform constants in place of the literals so the code documents itself. That makes those comments redundant. I keep the example about a 4-character prefix and a 10-character name spanning 4 to 14, because that still explains the bounds.

Switching to Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE means importing android.graphics.Typeface and android.text.Spanned. I use the constants, not local named fields, because the framework already provides names that any Android reader recognises. The values are the same, so behaviour does not change. Null prefix and suffix handling stays as it is. A test can check that the resulting SpannedString has one bold StyleSpan covering exactly the name, with the inclusive-exclusive flags.